In the GetChannelsRequest message file, and in most other message files, the private merge helper sits between the companion block and the private decode helper. Maintainers want a consistent layout: the decode helper first, the merge helper last in the file. Mixed placement makes files harder to scan and adds noise when files are compared or reviewed. Public behaviour must not change. GetChannelsRequest should merge and decode exactly as it does now, and every other message type should follow the same order.

Today `GetChannelsRequest.protoMergeImpl` comes right after the class body and before `GetChannelsRequest.Companion.decodeWithImpl`. The merge helper treats `plus` as a GetChannelsRequest and falls back to `this` if the cast fails. Nullable scalars such as `auth`, `needHash`, the four `epg*` offsets and limits, `epgCurrentTime` and `needBigIcons` take the incoming value when it is non-null. The repeated `channels` and `category` lists are concatenated in receiver-then-plus order, and so are `unknownFields`. The only problem is where the helper sits, not what it does.

Both helpers are private top-level functions, and Kotlin resolves top-level declarations regardless of order. So the cleanest fix is to move `protoMergeImpl` below `decodeWithImpl` at the end of the file, with its body unchanged character for character. I considered moving decode up instead. Putting merge last matches the order I want in every file, so I'll do it that way everywhere. The same move applies to the other message types whose merge helper sits above decode: Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account, Owner, AdEventRequest, RsStatsMessage, and probably more files I still need to check. Each body, including its field-specific `?:` fallbacks, stays as it is.

Nothing semantic should shift, so existing tests should pass untouched. A test that pins behaviour should build two GetChannelsRequest instances and check three things. Non-null fields in `plus` win and nulls fall back to the receiver. `channels` and `category` concatenate in order. Merging with null or with a different message type returns the receiver. A decode round-trip check guards against anything being disturbed during the move.